The player test base always fetches the account's favourite channels while it loads channels into ChannelManager, even when no account is signed in. For a guest session that call uses a token that belongs to nobody, so the player tests can't run anonymously. The channel list should still load for everyone, and favourites should be fetched and saved only for a signed-in account.

Right now loadChannels in PlayerTestBase reads the access token from AuthManager, builds ChannelDTOs from the wrappers, and hands them to refreshChannels. It then unconditionally calls getFavoriteChannels(token).blockingGet() on the account service and passes the data to saveFavoriteChannels. For a guest that request probably fails or returns nothing useful, and blockingGet would surface the failure inside test setup. Favourites are an account feature, so asking for them with no account is wrong in the first place. That makes a guard better than catching the error.

I'll gate the favourites call on CacheHelper.getInstance().isLoggedIn(), since that is probably the app's own signed-in check, and leave the channel refresh untouched. I'll update the Javadoc so it says favourites apply to a signed-in account. Edge case: in the logged-out path nothing is written to the favourites store, so whatever ChannelManager already holds is left as is. I should check whether an earlier signed-in test could leave stale favourites there. A test should pin down that loading channels while logged out fills the channel list and makes no favourites request, and that a signed-in account still gets its favourites saved.